The HTTP helper in the base library has two problems. Response bodies that contain non-ASCII text, such as Chinese, sometimes come back with garbled characters. This happens when a multibyte character is split across two network reads. Separately, the query string built from a map of arguments puts keys and values into the URL raw. A value containing "&", "=", spaces, quotes or braces therefore corrupts the request. Both behaviours break real traffic, such as JSON payloads sent as a "data" argument and names with punctuation. Responses should decode correctly whatever the chunking, and query arguments should be percent-encoded so they reach the server intact.

Right now Http reads the response stream in a loop with a 512-byte buffer. It turns each chunk into a String straight away with new String(buf, 0, readCount) and appends that to a StringBuilder. A UTF-8 character is up to three or four bytes. Whenever one straddles a chunk boundary, each half is decoded alone and becomes replacement characters. The fix is to collect the raw bytes into a ByteArrayOutputStream inside the loop and decode once at the end. The final decode should probably name UTF-8 explicitly rather than rely on the platform default. A streaming reader is another option, but buffering bytes keeps the existing loop shape. formatUrlArgs appends entry.getKey() and entry.getValue() unescaped. I'll wrap both in Uri.encode, which percent-encodes reserved characters, including encoding spaces as %20 rather than "+".

Encoding changes what the server, and any test that reads the logged URL, sees. The CMS tests parse the "data=" argument out of a logged URL, so they need to URL-decode it before building the JSONObject. The real-name test's phone value gains a "+" prefix, probably to exercise encoding of "+" as well.

For tests, I want a local HttpServer that serves "a" followed by a long run of Chinese characters. The leading "a" shifts the three-byte characters off alignment, so some of them cross a 512-byte boundary. Http.get must return the body exactly. The formatUrlArgs test should assert the fully encoded string for the JSON value and for "Li & Co=1". I'll also tighten the asset test so it compares privacy.html's loaded content against the file on disk. That also covers multibyte text in the asset path.